Calling loadData to reload the course list does not start again from the first page. It carries on from wherever paging stopped, so a refresh shows later pages or repeats. A reload should always fetch the first page of ten, and the list view's page size should match.

Today `page` is a `PageUtil` created and given `init(10)` once further down the class. The comment there even says `loadData` does not reset paging. `loadData` just calls `page.next()` and `page.currentCount()`, so each reload moves the cursor forward. Separately, `elpv.setPageSize` gets the `count` field, and it is unclear where that field is set. It may not equal the ten that `page` uses, which would confuse the view's end-of-page detection.

I could add a reset method to `PageUtil`, but I'd rather not touch another class. Building a fresh `PageUtil` with `init(10)` at the top of `loadData` is local and matches the existing initialisation. I'll pass `page.currentCount()` to `setPageSize`, but I still need to check that `page` is already initialised when that call runs, or it will fail. I'll update the comment too. A test should call `loadData` twice and check that both requests ask for the same first page and count.